The element probes are unreliable. Checking whether an element exists or is displayed should answer false when the element is absent. Today it throws an error after the wait runs out, so any caller using the probe as a condition crashes. Separately, numbered screenshots taken without a name get a doubled file extension, while named ones do not. Both should behave consistently.

Both isElementExists and isElementDispalyed build a WebDriverWait with a 15-second limit and call until with presenceOfElementLocated. They catch NoSuchElementException and StaleElementReferenceException, but when the element never appears, until gives up by throwing TimeoutException, and nothing catches it. So an absent element escapes as an exception instead of leaving the flag false. The smallest fix is to add TimeoutException to the existing NoSuchElementException catch in both methods. I could instead catch a broad WebDriverException or switch to findElements, but that changes behaviour beyond the bug and could hide real driver failures. The probes still wait the full 15 seconds before answering false. That is slow but unchanged, and staleness handling stays as it is.

For screenshots, the no-name captureScreenShot builds the name from DEFAULT_IMAGEFILE_NAME, imageIndex and IMAGEFILE_EXTN, then hands it to the named overload. A call with "home" yields home.png, so that overload probably adds the extension itself, and the numbered file ends up with it twice. I will drop the extension from the numbered name so the overload adds it once. The index still increments after the name is built. Tests should assert that both probes return false for a missing id, and that the numbered path equals the screenshot directory plus "screenshot", the index read before the call, and ".png".